The collection form should show a running total of the amount entered for this payment in a bar beside the 保存 button. The total should refresh once the user finishes typing and moves to another field. That way the user sees the summed figure before saving. The collection test should check this.

Today the test fills material_number with 15000 and clicks save_btn straight away. It never checks that the form shows anything between typing and saving. The wanted behaviour is that the bar next to 保存 reads the summed amount. It should update when the field loses focus, not on every keystroke. So the test has to act the way a user does. It focuses material_number before typing, then moves focus to remark_added_edit. After that it waits for the form to show "本次收款合计：\n15000.0\n保存".

I assert the whole sequence of label, value and button text. That pins the bar's position beside the save button, and it pins the number format as 15000.0, not 15000.00. I use AppHost.runUntil with a 4000 ms limit because the update may not be synchronous. The code that recomputes the total on focus change probably lives elsewhere in the form and still needs a look. The save and list checks after this stay as they are.